The categories grid has two problems. When a row whose category has no thumbnail reuses a view that earlier showed a picture, the old picture stays on screen, and a load that was still running can still put that picture there later. The row should show only the "no image" background. Also, opening a direct game or direct ringtone category that is a subcategory saves it as the last category, the same as a top-level one. Only top-level categories should be saved, so that the remembered category stays correct. Opening these categories should otherwise work as it does now.

In the adapter's bind code, a category with a non-empty thumbnail name gets a Picasso load from assets into holder.ivImage. Otherwise the code only calls setBackgroundResource with no_image_available. A background sits behind the drawable, so a recycled holder keeps whatever drawable Picasso set for the earlier row. Picasso may also still have a request queued for that ImageView, which could finish after the rebind and put the wrong image back. In the empty branch I first cancel the pending request with Picasso.with(...).cancelRequest(holder.ivImage), then clear the drawable with setImageDrawable(null), and then set the background as before. Clearing the drawable without cancelling would leave the late-load case open. Cancelling without clearing would leave the stale bitmap on screen. So both are needed.

In the click handling, both the direct-game branch and the direct-ringtone branch call pref.updateLastCategory(position - 1) with no condition, and this happens in two places in the click code. The posts branch does not store anything; it passes the index to goToPostsByCategory instead. I put a category.getParent() == 0 guard around each of the four updateLastCategory calls, so only top-level categories are remembered. The navigation calls to goToTest and goToRingtones stay unconditional. I also update the nearby comments so they say which categories get stored. How the stored value is read on startup still needs a look, but it is probably meant to point at a top-level category. That would explain why saving a child category is a problem.

For a test, I want one that waits until Picasso has actually put a drawable into the image of adapter position 1. Picasso runs on its own threads, so the test has to sleep and idle in a loop while waiting. Then it rebinds that holder to position 2, which has no thumbnail, and asserts the drawable is null.